The getView method in YourRidesAdapter carries three extra final copies of the row's ViewHolder: finalHolder, finalHolder1 and finalHolder2. They exist only so the click listeners can reach the holder. They make the binding code harder to read and invite mistakes about which copy a listener uses. Clean this up so every listener refers to the row's single holder directly. Each row's cancel, ride-details and track behaviour must stay exactly as it is. This is a readability cleanup with no functional change.

Right now getView declares `ViewHolder holder = null` and then assigns it in either the inflate branch or the reuse branch. Because the variable is non-final and assigned more than once, the anonymous OnClickListeners cannot capture it. Before each listener the code therefore makes a new final alias: finalHolder2 for cancelTv, finalHolder for rideLlyt, and finalHolder1 for statusTv. Inside, each listener reads statusTv's text through its alias to decide what to do. All three aliases point to the same object as holder, so they are pure noise.

The simplest fix is to declare `final ViewHolder holder;` with no initializer. Java's definite-assignment rules allow a blank final that is assigned exactly once on every path. Each branch of the `if (view == null)` check assigns it once: one from the freshly built holder, the other from the view tag. That still needs a check, because if any path assigns it twice or leaves it unassigned, compilation fails. The alternative is to keep the aliases and just rename them, or to read the view tag inside each listener. Both keep the indirection, and the blank final removes it entirely.

Once holder is final, the three alias declarations go away and each listener uses holder.statusTv directly. The conditions stay the same. The cancel listener still checks "Upcoming Ride", "Processing" or "Accepted" before calling yourRides.cancelRide with currentData's CRN and table. The rideLlyt listener keeps its mix of statusTv text checks and currentData.getStatus() checks. The statusTv listener still only acts on "TRACK". Row recycling is unaffected: the holder comes from the reused view's tag, the listeners are rebuilt on every bind, and they capture the same object the aliases did. The `final int position` parameter and the currentData capture are not touched.

Behaviour should not change, so any test is a regression check. Bind a row with each status, tap cancel, the row and the status, and confirm that cancelRide, the details dialog or RideDetailsActivity, and the TRACK message with fragment replacement fire exactly as before. Run the check on both freshly inflated views and recycled convert views.